The SOS payment flow reads the token-payment flag from the order notes with a method call. The notes model now exposes `is_token_payment` as a plain property. The payment screen has to build against that model and keep passing the same flag to shared preferences and the launched intent.

In `SosPaymentImpl`, the flag is read in two places, both with `is_token_payment()`. One stores `notes.is_token_payment().toString()` in shared preferences under "is_token_payment" through `homeViewModel.setSharedPreferences`. The other puts `res.notes?.is_token_payment()` on the intent as the "is_token_payment" extra. Now that the notes type holds the flag as a property, both call sites should read the property directly. I'm not wrapping it in a helper or a new getter, because the property is now the single source and an accessor would only duplicate it.

The safe call on `res.notes` stays, so a missing notes object still gives a null extra, as it does today. I still need to check the property's nullability. If it is nullable, the preference string could become "null", and that preference and the intent extra are probably read elsewhere. I also need to search for other `is_token_payment()` callers in the project. A test should confirm that the preference holds "true" or "false", and that the intent carries the same Boolean as before, including when notes is absent.